The season parking instance list pages through `ElreRelInstance` records from the server, yet it is typed as the local database entity `CalnoLorInfoDbEntity`. It also reads the user and tenant from `AuthRepository` through properties that no longer match how the auth layer exposes them. The paging source should yield the API model directly. It should scope its request by the current user and office centre, the same way the sibling paging sources and the new repository now do, so that the list compiles and loads correct data.

Today `CalnoLorPagingSource` is declared as a `PagingSource<Long, CalnoLorInfoDbEntity>`. Its `getRefreshKey` and `load` use that type too. But `load` calls `apiService.getElreRelInstances`, which returns server instances and not cached database rows. The DB entity belongs to the Room cache that the repository manages. The request reads `authRepository.userId` and `authRepository.tenantId` as properties. `BookingPagingSource2` and `CalnoLorPagingSource2` are moving to `getUserId()` and `getOfficeCentreId()`, and the repository documents that every request is scoped by office centre and user read at call time. So I switch this source to those accessors and pass the office centre as `tenantId`.

I retype the whole source to `ElreRelInstance` from the obtavo model package, in the class header, `getRefreshKey` and `load`. I could convert API results into `CalnoLorInfoDbEntity`, but that would mix the network paging path with the cache and add a mapping layer nobody needs. The imports also move: `executeSafely` now comes from `app.util`, like in the sibling sources, and `LazyFactory` comes from `rx`, which the repository also imports. The paging logic stays the same. The first load still defaults to page 1, and the refresh key is still prevKey plus one, falling back to nextKey minus one. The load size is still passed as a Long page size.

Callers need a look. The repository builds `Pager`s from this source and should now expose `PagingData<ElreRelInstance>`. Any UI that renders these items as DB entities probably needs updating. A test should fake `ObtaVoApi` and `AuthRepository` and check three things: page 1 is requested for a null key, the user and office centre ids are forwarded, and the loaded items are the returned `ElreRelInstance` objects with the right prev and next keys.